The recorded-series details screen lists only the series title and its recorded episodes, season by season. Viewers should also see the guide's seasons and episodes merged with the recorded ones, and the series' recording facts. Without these, the screen cannot show what the series still airs or what can be recorded.

Right now DetailsFragment inflates details_screen and keeps two text views, titleView and episodesView. SeriesDetailsFragment fills episodesView with the recorded episodes per season. The series screen is gaining two more outputs. One is the guide content: season counts, merged episodes, and the airings that are not yet available. The other is the recording facts. Each needs its own place on screen. The subclass writes to fields on the base class, so the simplest approach is to put two more public TextViews, guideView and recordingView, next to the existing ones and look them up in onCreateView. The layout then needs details_guide and details_recording ids, and that still needs a look.

I could have the subclass find these views itself in onViewCreated. But keeping every view lookup in the base fragment matches how titleView and episodesView already work. Other details subclasses probably won't use the new views, so they would just stay empty. A test should open a recorded series and check that guideView shows the guide seasons and airings, and that recordingView shows the recording facts.